The barter detail screen delays adding its comment section by 500 ms. If the user leaves the screen, or it is saved or destroyed, before that delay runs out, the pending work still fires. It can then try to add a fragment after state has been saved and crash the app, or it can act on a dead activity. Pending work should be dropped once the screen goes away, and the late fragment add should no longer crash.

Right now, inside onCreate's loading path, I build a local Handler and post a Runnable with postDelayed. That Runnable finds or creates BarterCommentShowFragment and commits an add transaction with commit(). The handler is local, so I have no way to cancel the Runnable later. If the activity goes into the background and saves its state within the delay, commit() throws an IllegalStateException. If the activity is destroyed first, the Runnable still runs against it and keeps it alive until the delay ends.

I'll make the Handler a final field. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending post never outlives the activity. I'll also clear any earlier pending post right before scheduling, so reaching that code path twice doesn't queue two adds. Cancelling alone doesn't cover the gap between onSaveInstanceState and onDestroy, so I'll switch the add to commitAllowingStateLoss(). Losing the comment fragment on restore is harmless, because the lookup with findFragmentById recreates it when it's missing. A test should finish the activity inside the delay and check that no fragment is added and nothing crashes. A second test should background the activity before the delay fires and check that it doesn't crash.